The gauge and chart views on the mode screens leave their background worker threads running after the screen is closed. Each screen change therefore leaks threads. The hand gauge also has two drawing faults. When a stroke's third value equals its first, it keeps the second sector from the previous stroke. When two values fall within one degree of each other, it draws a one-degree sector when it should show only the needle. Threads should end when a screen goes away, and the gauge should show exactly the stroke it was given.

Each gauge view (HandView, HandView2, SpeedChartView, AngleChartView) starts a HandlerThread to animate readings and never stops it. A view is not attached again once its screen removes it, so onDetachedFromWindow is the place to quit the thread. Quitting in the activity would mean every screen has to know which views own workers. Quitting inside the view keeps that with the view. While I'm in these views I also want onDraw to stop reading fields that the worker swaps mid-frame. SpeedChartView's list becomes a CopyOnWriteArrayList and onDraw copies it once per frame. AngleChartView's angleData becomes volatile and is read into a local.

In HandView2's worker, drawAngleB is only assigned when angle3 != angle, so an equal third value leaves the old sector in place. It should be reset to 0 in that case. In the ascending branch drawAngle starts at 1, so when start and end truncate to the same degree the gauge draws a sector when it should show only the needle. Starting at Math.min(1, abs) fixes that. The loop also invalidates only before each step, so the final value may never be drawn. I'll post one more invalidate after the loop, and HandView gets the same final invalidate.

The test should close the hand screen, settle, then reach into each gauge's handlerThread, join briefly and assert it is no longer alive. On the drawing side, it should send a stroke with a distinct third value and then one whose third value equals the first, and check that drawAngleB is 0. Then it should send two values within a degree, such as 20.2 and 20.7, and check that drawAngle is 0.